When a player damages an entity, the damage check creates a decoy and records it for that player, but it does not reliably appear in the world with a random entity type. The handler also no longer matches the reworked damage check and its player-data map. The decoy should be stored under the attacker and spawned as a randomly chosen type.

Right now DamageEventTask builds a DecoyTracker for the attacking Player and the damaged entity, along with a DamageViolationCheck. It stores the tracker in EntityDamageCheck.getTrackers under the damager's UUID, then calls setEntityType with a random entry from EntityWatcherCache.entityTypes. Setting the type alone probably never brings the decoy into the world. EntityDamageCheck is also being reworked: PlayerTask now takes it directly and calls logViolation, and it replaces RepeatingTask in the scheduler. So the map accessor this task uses should be getPlayerData, and EntityWatcherCache has to be imported from me.dradalia.aac.

I am keeping the random pick exactly as it is, using the shared Random and a bound of entityTypes.size(). I pass the chosen type to spawn rather than adding a separate spawn call after setEntityType, so a decoy never exists without a type. An empty entityTypes list would make nextInt throw, which still ends in rethrow. A test should check that one damage event leaves exactly one decoy in getPlayerData for the damager's UUID, and that the decoy is spawned with a type drawn from the cache.